The Kubernetes tunnel code has misleading or misspelled names. The resource-listing entry point is spelled "geResourceInfo". The port record's field is "targetPor". The kubectl helper is named as if it waits for exit, but it returns right after start. Callers and readers are misled. Public names should be spelled correctly and describe what the code actually does.

K8SServiceInfo exposes a static method spelled geResourceInfo. It runs kubectl listings for pods, services and deployments. ServicePortInfo is a record whose third component is spelled targetPor, and the Javadoc above it repeats the typo. Separately, KubeCtrlExecutor.executeCommandAndWait is documented as returning right after start without waiting for exit, with the caller owning and stopping the process. So its name says the opposite of its behaviour. K8STunnelImpl calls it to start port-forwarding. I'm renaming these to getResourceInfo, targetPort and startCommand. I'm not adding deprecated aliases, because these are internal tunnel classes and a clean rename is simpler than keeping misspelled forwarders.

The record rename changes the accessor from targetPor() to targetPort(), so any callers of that accessor probably need updating; I need to search the project for them. Every call site must follow: K8STunnelImpl and the K8STunnelTest calls to geResourceInfo. Behaviour doesn't change, so the existing tests should still pass once renamed. They still need to cover the listing results across contexts and the failure cases, including the nonexistent-context error message.